The retry count-down button only ticks once it is attached to a window. A button that isn't on screen yet stays disabled, frozen on its first count. The count-down should run on real time whether or not the button is attached, and stop() should always end it.

Right now startCountdown and the tick Runnable schedule through the view's own postDelayed and removeCallbacks. When a View is not attached, those posts probably go into a pending run queue that only drains on attach. So a TimeButton that is built but not yet attached, or is detached mid-count, shows the first "left" value and never advances. I could check isAttachedToWindow or hook onAttachedToWindow, but that only patches around the view's queue. Scheduling on a Handler bound to the main Looper is simpler: ticks run on the UI thread, as they did before, and removeCallbacks on that same handler reliably cancels them.

Every schedule and cancel must go through the same handler. That covers the tick's re-post, startCountdown's reset-and-post, and stop(). Otherwise a stray tick could survive a restart or a stop.

One side effect: the handler keeps the button referenced until the count ends or stop() runs, even if the button is detached. That is probably acceptable for a few seconds, but callers tearing down a screen should likely call stop().

A Robolectric test on an unattached button should check these:
- starting disables the button and shows the first count;
- advancing the main looper one second shows the next value;
- reaching zero re-enables it with the finish text;
- stop() cancels pending ticks, so idling further changes nothing.